The wallpaper wall guide screen should use a binding class named after its layout, wallpaper_wall_guide_layout, instead of after the activity. Today the activity and its binding class have confusingly similar names, so the code is harder to follow and the view-to-binding link is less obvious.

Right now WallpaperWallGuideActivity keeps a public field of type WallpaperWallGuideActivityBinding. In onCreate it casts the result of e_2.c(this, 2131559287) to that type. The binding describes the wallpaper wall guide layout, with the tabs, interval layout, image list, count text and select button. Its name mirrors the activity, though, and not the layout. I want the binding named for the layout it inflates, so I'm bringing in a layout-named binding class in the bindings package and pointing the import, the field type and the cast at it.

The layout id passed to e_2.c stays 2131559287, so only the type changes. Any other code that reaches into binding or names the old class probably needs the same rename. I'll check that the old class is removed or still needed elsewhere. A quick test should pin down that opening the screen inflates without a ClassCastException and that the tab and image list fields are non-null.